The root interface for all commands is named as though it only covered shift swaps, yet leave requests and one-sided handovers also extend it. That misleads readers of the submit task and the codecs. Give the root a name that matches its role, with no change in behaviour.

Right now RuilSubmitTask extends ResultTask<ShiftSwap, Void>, and its loadInBackground takes a ShiftSwap array. It stores only request[0] and throws NetworkUnavailableException before storing anything when offline. ShiftSwap's own javadoc calls it the root of the commands. CategorySummary, which requests leave, extends it along with the two swap commands. The name is simply wrong. The access classes add to the confusion: LocatieAccess implements ShiftSwap, and RuilAccess implements SettingsQuery.

I could keep ShiftSwap and put a new supertype above it, but that would leave two overlapping roots. A straight rename is cleaner. That means touching the model interface, every extender, ForwardingHolder, CodecRegistry, the ShiftSwapType casts and its create method, the activity's submitTask field, and this task's generic and parameter types. The access classes also get names matching the interfaces they implement. ShiftSwapType keeps its name.

Behaviour has to stay identical. Tests should check that the registry still resolves the descriptor, that submit still stores only request[0], and that the offline failure still happens before anything is stored.